In the shift-editing screen, the save validation that checks whether the start and end times have been picked is harder to read than it should be. Each time button is first turned into a 0/1 flag, and then that flag is tested. The check should read directly as "the button still shows its label". Behaviour must stay exactly the same: unset times turn red and block saving, and a chosen 00:00 still passes.

Right now, when OhneZeit11 is unchecked, the validation works in two steps. It builds Std1 and Std2 by comparing the text of von1 and bis1 against the R.string.von and R.string.bis labels, mapping "still shows label" to 0 and anything else to 1. Only then does it branch on Std1 == 0 and Std2 == 0. On the 0 branch it paints the button red (#ff0000) and sets weiter to false; on the other branch it resets the colour to #3C3C3C. The second shift, guarded by OhneZeit22, repeats the pattern with Std3 and Std4 for von2 and bis2. The ints add no information, and names like Std suggest hour values when they are really booleans, which invites confusion with actual time parsing. The comment already says that a chosen 00:00 passes, so I also want the code to visibly avoid any numeric hour check.

I'll put the label comparisons straight into the if conditions and drop the four temporaries. Because the comparison is the same equals call, the results do not change. A button still showing its label fails. Any picked time passes, including 00:00, whose text differs from the label. The colours and weiter assignments stay as they are. A test should cover: both labels unset per shift gives red and blocks saving; 00:00 set gives grey and passes; and a checked OhneZeit box skips the check.